Two click GUI tests, the Info overlay one and the Text Radar one, assert in the middle of the test. When such an assertion fails, the test never moves the player or entity back and never hides the module, so later tests in the same game start from a disturbed state and fail for the wrong reason. Each failure should stay in the test that caused it.

In the Info test, the per-line comparison of `before` and `after` runs before `game.player.posX -= 10` and `hide("Info")`. In the Text Radar test, `assertFalse(Arrays.equals(steve, ...))` runs before the entity's `posZ` is put back and before `hide("Text Radar")`. JUnit assertions throw, so a failing check skips those restoring steps. The Info module stays shown and the player and radar entity stay moved for every later test that shares the running game.

The simplest fix is to capture what is needed first, then restore, then assert. `after` is already a captured array. For the radar, I read the pixels into a local `moved` while the entity is still shifted. I prefer this to try/finally or an @AfterEach hook because the values do not depend on when the assertion runs. Only the capture has to happen while the state is changed. What the tests check stays the same; only the point where a failure can stop the test moves to after cleanup. The Info test also changes the player's health and inventory, and how those get restored still needs a look.